On a user profile the header band meant for profiles without a background image appears on the wrong profiles: it covers the header when a background image exists and is missing when none does. Profiles with a background should show the image with no band, and profiles without one should show the band.

Today the fragment sets `profileAdapter.isBackgroundHidden = !hasBackground`, and the adapter makes `holder.backgroundPlaceholder` visible when `isBackgroundHidden` is false. Combined, the placeholder is shown exactly when a background image exists. The name suggests "hide the background," but the adapter reads it as "hide the placeholder," so the meaning flips between the two files. Negating again at one end would fix the behaviour but keep a name nobody reads correctly. I'd rather rename the field to `hasBackgroundImage`, assign `hasBackground` directly in `UserProfileFragment`, and show the placeholder only when it is false. That states the fact once, so nothing needs double negation. I also need to check the remaining uses of the old field.

The adapter only ever sets the placeholder to VISIBLE. I still need to check how its default visibility and recycled holders behave, so it ends up hidden when an image is present. Tests should pin down both cases. A followed profile without a background should show `user_background_image_not_present`. The settings flow, after a background is uploaded, should show `user_background_image` with the uploaded bitmap's colour at its centre and the band not shown.